The app declares the same coroutine scope under several home-grown wrapper types: AppCoroutineScope, DataSource, ContextScope and the unclearly named B6.e_2. Each is just a context holder. These should become plain kotlinx CoroutineScope, so callers share one type and the duplicate wrappers can go away.

DispatcherHolder currently exposes its app-wide scope as an AppCoroutineScope. That scope is built from a SupervisorJob plus Dispatchers.getMain(), so one failing coroutine doesn't cancel the others. AppSession does the same with a DataSource built from a supervisor context, and the UI code passes around B6.e_2 or scopes.ContextScope. All of these probably only wrap a CoroutineContext. Keeping several wrapper types forces casts and constructor calls that hide what the object really is. I'll declare the field as CoroutineScope and build it with CoroutineScopeKt.CoroutineScope, keeping the same supervisor-plus-main context. Subclassing to keep the old names would only preserve the confusion.

Each use site has to change to the new type. That covers AppSession.reportConnect, the callbacks, ServerListAct, the composable lambdas, and the cast in PageSections. LaunchHelper.launch has to accept a CoroutineScope, which still needs a check. One thing to watch: CoroutineScope(context) adds a Job only if the context lacks one, and ours already has the SupervisorJob. A test should confirm that a failing child launched in DispatcherHolder.scope leaves a sibling coroutine running.